The return/supplement (退补) screens still take the request key from AppSettings. This includes the list fragment's delete, back, repeal, pass and paging calls. It also includes the detail, timeline and add/modify screens, plus the community address screen. The rest of the app now treats the key as belonging to the logged-in user and reads it through UserUtils. These screens should send the same per-user key on every API call, so that listing, approving, editing and deleting returns keep working for whoever is signed in. Behaviour and request parameters should otherwise stay as they are.

Every network call in this list fragment passes AppSettings.getKey() as the first argument to a method on Api.getApi1(). The calls are deleteReturn, backReturn, repealReturn, passReturn, loadFirstPage and the load-more path. backReturn sends status "1" with the typed reason. repealReturn sends "0" with no reason, and passReturn sends "2". loadFirstPage resets pageNumber to 1. The load-more path requests pageNumber + 1 and only advances pageNumber after a successful response. None of that logic is wrong. The issue is only where the key comes from. The key is tied to the signed-in user, so it should be read from the user utility, UserUtils, rather than from general app settings. As long as these screens read AppSettings, they risk sending a key that does not match the current session if the two sources ever diverge. They also keep a dependency on AppSettings.getKey() that I probably want to retire.

I am keeping the fix to swapping the source of the key at each call site. Each call stays otherwise identical: same parameters, same compose(RxSchedulers...) choice, same ResponseObserver and same error text. I considered routing the key through the shared base fragment or an interceptor, since every call passes it the same way. That would be a larger redesign of how Api.getApi1() methods are declared, and it is not what's being asked. A straight replacement keeps the method signatures on the API interface untouched, so nothing on the server side or in the Retrofit definitions needs to move.

The same pattern repeats in the neighbouring screens. GF_NorroToDetailActivity has its own deleteReturn. GF_NorroToDetailForTaskFragment and GF_NorroToDetailForUserFragment both load the detail, and GF_NorroToDetailTimeLineFragment loads operation records. GF_NorroToAddAndModifyActivity generates the return number, adds, updates, fetches task details and loads the return detail. GF_CommunityActivity loads the community address. All of them switch imports from AppSettings to UserUtils in the same step. Leaving any one behind would mean two screens of the same flow disagreeing on the key. For each file I need to check that nothing else still uses AppSettings before dropping the import. Otherwise compilation will fail, or I will have to keep both imports. I also need to confirm that UserUtils.getKey() returns a String compatible with these API parameters. Beyond that, I need to search the rest of the project for remaining AppSettings.getKey() uses.

On edge cases, what matters is what UserUtils.getKey() returns when no user is signed in or the session has just been cleared. If it returns null or an empty string, these calls go out with that value and the server's error comes back through ResponseObserver with the existing error text. That is probably the same visible behaviour as before, but it's worth a look. The paging rule needs to survive untouched. A failed load-more must still ask for the same page again, because pageNumber is only set on success.

A test should pin down that each of these API methods receives the value from UserUtils.getKey(), not from AppSettings. The clearest case is a key set on the user side that differs from the one stored in settings. It should also confirm that the status strings "1", "0" and "2" and the reason argument still reach changeReturnListStatusByReturnId unchanged. Finally, a failed load-more should leave pageNumber where it was.